When someone joins a scheduled live class, or plays a past one, the app cannot say who created the class. The server sends the creator's id and name with each live class, but the app drops them. Joining and playback need both values so the session opens under the right host.

LiveClassListDatum is the Gson model for one item of the live class list. It maps the id, title, start date and time, method and URL. It has no fields for the creator, so the "createdBy" and "createdName" values in the response are thrown away. The scheduled and past class adapters pass a creator id and creator name to the activity's join call, along with the class id, URL, title and method. So the model needs to expose both values.

I am adding two String fields annotated with those JSON keys. I am giving them getters named getmCreatedBy and getmCreatedName, to match the existing getmLiveClassUrl naming the adapters already use. No setters are needed, since Gson fills the fields directly. A missing key leaves the field null. The adapters prefix it with an empty string, so it becomes the text "null" rather than a crash. The join call probably needs a check for that. A test should check that a JSON item with both keys deserializes to the expected getter values.